The human-readable size from `bytes2kb` drops the fractional part. 1536 bytes shows as "1.0K", and 1.5 GB shows as "1.0G", so displayed sizes are misleading. Sizes should keep one decimal of real precision, e.g. "1.5K", while exact multiples still read "1.0K".

Today `bytes2kb` picks a unit by checking `bytes / GB`, `bytes / MB` and `bytes / KB` against 1, then computes the size as a `long` quotient and passes it to a `DecimalFormat("###.0")`. Because the division is integral, the fraction is gone before formatting, and the ".0" pattern only pads a whole number. The doc comment even describes this as intended. The fix is to do the division in floating point: cast `bytes` to double before dividing by the unit, so the formatter rounds a real fraction to one decimal. The unit-selection checks can stay integral, since they only decide the bucket.

One edge case is rounding near a boundary. Something just under the next unit could format as "1024.0K" rather than move up. I accept that for now. The doc comment must be rewritten to describe the new behaviour. Tests should pin 1536 → "1.5K", 1024 → "1.0K", a fractional MB and GB value, and bytes below KB still returning the plain "B" form.